The pairing presentation screen no longer compiles against the shared library. The event bus class it imports by its old name is gone, and the pager indicator's size setter has changed. The screen has to build again and behave as before: the page indicator hides when there is at most one page.

Today the activity imports unnamed.EventBus and sizes the indicator by calling setPagerSize with adapter.pairItems?.size ?: 0. Right after that it reads pagerIndicator.pagerSize and hides the indicator when it is <= 1. The shared code now exposes the bus as RxBus. The indicator probably exposes pagerSize as a Kotlin property, so the Java-style setter call no longer resolves. I import RxBus under the alias EventBus. That way every existing EventBus reference in the class keeps working without touching each call site, which is the same approach the sibling pairing screens take. For the indicator I assign pagerSize directly, as InitPinPresentationActivity does.

The null-items fallback to zero stays, and so does the <= 1 hide check. Other screens already have their imports aligned, including the fragment injector and the setToolbar signature. A test should pin down that zero or one page hides the indicator and that several pages keep it visible.